CreateHuntManager's onDestroy leaves its callback list permanently dead: once it runs, no callback can register again. Teardown should still drop every registered callback and any undelivered reports. The list must stay usable so callbacks can register after a destroy.

Right now onDestroy calls callbacks.kill() and then removes the queued REPORT_SUCCESS and REPORT_ERROR messages from the handler. kill() unregisters everything, but it also marks the RemoteCallbackList as dead, so any later register call is probably ignored. If the manager is reused after onDestroy, callbacks that register then silently stop getting reports. I want the same "unregister everything" result while leaving the list alive.

My plan is to snapshot the items. I call beginBroadcast(), copy each getBroadcastItem(i) into an array, call finishBroadcast(), and only then pass each one to unregisterCallback. I do the unregistering outside the broadcast because changing the list while a broadcast is open is risky. I go through the class's own unregisterCallback so any bookkeeping it does stays consistent; I still need to check what that method does. If the count is zero, nothing is unregistered. The handler message removal stays as it is. A test should destroy the manager, then register a new callback, and check that it receives a report.